The helper that shows and hides the app's blocking loading indicator has a one-letter class name and two-letter method names, so every call site reads as an opaque pair of calls. Nobody can tell from a fragment which call puts the loader up and which takes it down, which makes it easy to mismatch them. I want the helper and its two operations to have names that say what they do, and every caller in the app to use them. Runtime behaviour should not change at all.

Today every screen that needs a blocking loader calls `b.jc(activity)` to put it up and `b.ic()` to take it down, from the `Ve` package. In `MaxPayQuickEntranceValidationFragment` that pattern is everywhere. `onContinueClicked` and the resend branch of the popup handler call `jc` before sending a request. Then each result callback for interfaces 360, 361, 464 and 468 calls `ic`, as do `onDataReady` and `onErrorResponse` on the shared error listener. Nothing in those names tells a reader which call is which. That is the whole problem: pairing mistakes are easy to make and hard to spot in review.

I'll rename the class to `LoadingIndicator` and its methods to `show` and `dismiss`. I considered keeping `b` and adding well-named wrappers that delegate to it. That would leave two spellings of the same operation, and new code would keep picking whichever it saw nearby. A plain rename gives one vocabulary. The change is mechanical, so I'm not touching any control flow. In the interface 464 success path, `dismiss` runs at the top of `onResult` and again inside the success branch. I keep that exactly as it is. The helper probably tolerates a dismiss when nothing is showing, but I'm not relying on that as part of this change, and it's worth a glance to confirm.

The rename also cleans up a few awkward spots elsewhere. Several files call the helper by its fully qualified name instead of importing it, and there's usually a reason. `DummyFragment` already imports a different `b` from the `Sf` package, so the short name would be ambiguous. In `LoginCreatePasswordFragment`, `onLoadingChanged` takes a Boolean parameter named `b`, which shadows the class name. With a distinct name, each of these files can just import `LoadingIndicator` and call it directly. I'll update `LoansMainFragment`, `PayWithMaxDetailsFragment`, `EcoBillJoinFragment`, `EcoBillPaymentMethodFragment`, `RegisterUserDetailsFragment`, `DocumentCaptureFragment` and `NotificationGeneralFragment2` the same way.

Null handling stays the same. Most callers pass `getActivity()` straight through, while the Kotlin login screen guards with `?.let` and skips the loader when there's no activity. I keep each caller's existing guard or lack of one. Whatever the helper does with a null activity today, it should keep doing under the new name.

Beyond the files I'm editing, I need to search the whole project for imports of `Ve.b` and for the fully qualified `Ve.b.jc` / `Ve.b.ic` forms, so no caller is left pointing at a class that no longer exists. The compiler will catch most of those. It won't catch anything that refers to the class by string, such as shrinker keep rules or reflection, so those still need a look. I also have to be careful not to rename unrelated `ic`/`jc` methods on other one-letter classes.

For testing, the key property is that behaviour is identical. At minimum the project must compile with no remaining references to the old names. A focused test on the helper should check that `show` with a valid activity displays the indicator, that `dismiss` removes it, and that a second `dismiss` doesn't throw, since this fragment calls it twice on the 464 success path. For this fragment in particular, a test could drive `onContinueClicked` with valid input and a stubbed request cache. It would then check that the indicator is up before the response and gone after the success and error callbacks.